The site list needs to show stored per-site settings rows, but there is no direct way to turn a stored row into the SiteSettings value the list works with. The permission values have to match the numbering the list already uses, or entries will display the wrong state.

SiteSettings already has a factory that copies fields from another settings object (host, the timestamps, then geolocation, camera, microphone, javascript, image, popup and audio), and getPermission returns plain ints per SiteSettingsArgs type. A SiteSettingsEntry keeps each permission as an enum instead, so the list has nothing that builds a SiteSettings from it. The convention the list expects is the one fromSettingName produces, which I read as the enum ordinal plus one. Offsetting every field the same way keeps both sources consistent.

I'll add a static of(SiteSettingsEntry) next to the existing factory. It passes host, createdAt and updatedAt straight through and maps geolocation, camera, microphone, javascript, image, popup and audio to ordinal() + 1, in the constructor's order. Doing the offset in one place beats having each caller convert. This depends on the enum declaration order, so if the enum is reordered the mapping breaks silently. A test should build an entry with distinct values per field and check that getPermission returns ordinal + 1 for each type, which catches any swapped arguments.